In InviteFriendsActivity, the scroll listener's onScrollChange gives its parameters meaningless names like i and i1. A comment has to explain that i1 is the new scroll position. The parameter that drives the header colour should be named for what it means, so the code reads without that note. This matches the readable listener names wanted across the other activities.

The scrollview listener receives the new vertical offset in its second int parameter, currently called i1. It turns ll_tou_bg orange when DisplayUtil.dip2px(35) is less than or equal to that value, and transparent otherwise. The comment spends a sentence explaining that i1 is the new scrollY. That note exists only because the name carries no meaning. I rename that one parameter to scrollY, use it in the comparison, and drop the explanatory clause, keeping the 35dp and roughly-105px note.

The threshold, the <= comparison and both colours stay exactly as they are, so behaviour is unchanged. I leave i, i2 and i3 alone because they are unused here. This is purely a rename, matching the position and groupPosition renames in the other activities' listeners. A test, if any, should pin down that the header is transparent just below the 35dp offset and orange at and above it.